The "more movies" screen builds a network request queue for each load and nothing ever shuts it down. When the activity closes, the queue's background work keeps running and holds on to the activity. Leaving the screen should stop this network work so the activity can be released.

Today loadMovies in ActivityJalviniaMoviesMore makes a local RequestQueue with Volley.newRequestQueue(this), adds the popular-movies request and drops the reference. Nothing can reach that queue later, so its dispatcher threads go on after the activity is destroyed, and any response still in flight calls back into a dead activity. The fix is to keep the queue in a field and stop it in onDestroy before calling super. I'd rather do that than tie each request to the activity and cancel it, because holding the queue lets me shut down its threads as well as its requests.

One edge case: onDestroy calls queue.stop() with no null check. That is fine if loadMovies always runs from onCreate first, but I should confirm it. HomeFragment gets the same treatment, with a lazily created queue and a null-guarded stop. A test should finish the activity and check that the queue is stopped.